Several call sites still declare the delegated-property arrays they read with a local `PropertyRef` type, while the arrays hold Kotlin property references. Those locals should use Kotlin's standard property type instead, so the declarations match the real element type and stay consistent across the codebase.

In KeyPressTracker, the listener branch reads `PlaybackBridge.delegatedProperties` into a local typed as `PropertyRef[]`. It then builds a `SwitchingLambda` and sets a `ToggleAction` on `toggleTarget`. The local `properties` is not used afterwards in the lines I am touching. It only pins the static array's type, so that declaration has to match what `delegatedProperties` actually is. The same pattern shows up in other classes that index into delegated-property arrays, for example `AppSettings` at index 81 and `AppPreferences` at index 65.

The fix is to import `kotlin.reflect.KProperty` and retype the local as `KProperty[]`. Behaviour stays the same, because the branch logic and the `toggleTarget.set(ToggleEvent.DEFAULT, …)` call are untouched. The declaration of `PlaybackBridge.delegatedProperties` itself probably also needs a look to confirm its element type is `KProperty`. If it is not, this assignment will not compile. The other `PropertyRef` users need the same treatment so the old type can eventually go, and a build passing with no remaining `PropertyRef` references is the real check.